The inbox detail fragments (message, welcome and drive-direct) never get their Omniture tracker or deep-link presenter filled in. Their injection goes through getInjectionSource(), and nothing in it populates these fields. Message detail screens should report page views with the right page name, and message links should open through deep linking.

Right now NotificationDetailFragment calls Injection.component.create(getInjectionSource()).inject(this). It expects omnitureTracker and deepLinkPresenterProvider to be set from there. Those fields are package-private, so nothing outside the fragment's package can assign them. The hand-written component in com.norbevia.android.component.injection needs to set them, and it needs an Activity for two things: fetching the AppComponent (and its reportingService) and constructing a DeepLinkPresenter. So I'll pass getActivity() and make both fields public. LocalNotificationDetailFragment and DriveDirectLocalNotificationDetailFragment get the same treatment, each tracker with its own page name. NotificationListActivity gets its tracker from ActivityComponent. Its page name comes from getPageName(), which returns "MESSAGES".

getActivity() can be null if injection runs before the fragment is attached. I should check when HcomBaseFragment calls injectDependencies(). DeepLinkPresenter is built lazily inside the provider, so it holds the activity captured at injection time. A test should attach each fragment to an activity and assert the tracker is non-null and uses the expected page name. For NotificationDetailFragment it should also assert the provider yields a presenter.